The alert DI definitions no longer provide getter functions. The modules are now plain values, so the alert list screen no longer compiles against them. The screen should register the same three alert Koin modules, view-model, domain and data, through the new form. Alert notifications have to keep working.

AlertListActivity overrides getModulesList() from FragmentWrapperActivity and returns a list built by calling getVmAlertModules(), getDomainAlertModule() and getDataAlertModule() from the framework.di package. Those getters are being replaced by the properties vmAlertModules, domainAlertModule and dataAlertModule, so the imports and the calls here stop resolving. The fix is to import the properties and list them in the same order: view-model first, then domain, then data. Keeping that order holds registration as it is. I could keep the getters as thin wrappers, but that adds a second way to reach the same modules for no gain. SkipAlertActivity and AlertDetailActivity build the same list and need the same edit.

I'll leave the toolbar setup and the getViewModel call in onCreate untouched. It's worth checking whether the properties create a fresh module object each time or hold a single instance, because Koin can behave differently on repeated load and unload. A test should open the alert list and confirm its view model and the domain and data dependencies still resolve.